The binding classes for list items and dialogs compare and notify against hardcoded integer ids (11 for the item variable, 23 for the view model). When the generated binding ids change, these classes silently stop accepting their variables or notify the wrong property. They should follow the actual id definitions.

Right now ItemOtherReviewBindingImpl's setVariable accepts a value only when variableId equals the literal 11, and setOtherReviewItem calls notifyPropertyChanged(11). The comment above the check says 11 is the otherReviewItem id. Many sibling bindings do the same with 11 for their item setters (setInfoItem, setSocialItem, setFaceItem, setWorkFlowItem and others), and with 23 for viewModel. Those numbers only hold as long as the id table assigns them. If a variable is added or renamed, the table can shift. Callers passing the real id would then get false back and nothing would bind, and change listeners would be told about an unrelated property.

I'm replacing the literals with com.ellavia.domain.BR.item and com.ellavia.domain.BR.viewModel. I'm using the shared domain module's BR rather than a per-module one, so every binding agrees on the same constant. This has to be done in the Java and the Kotlin bindings alike. The "11" comments in ItemOtherReviewBindingImpl and FaceItemBindingImpl, and the "23" comments in FragmentEmpSearchBindingImpl and DialogActionTalvoVanBindingImpl, will then be stale, and I should reword them. A test should check three things: setVariable(BR.item, value) returns true, an unrelated id returns false, and a wrong-typed value still throws ClassCastException.